The chord harmony view model is hard to read and maintain. Its LiveData holder, its subscription handles, the threading operators on the expected-answer stream, and the calls that publish and dispose all go through names like u_2, b_2, .l(...), .g(...), .i { } and .e(), whose meaning is unclear. It should use the standard AndroidX LiveData and RxJava types and calls instead. Behaviour must stay the same: the work runs in the background, results are delivered on the main thread, a tonality-change signal fires on each emission, and everything is disposed on teardown. The sibling view models need the same cleanup.

ChordHarmonyViewModel keeps a list of b_2 handles and a u_2<Boolean> called tonalityChanged, which it exposes as LiveData through onTonalityChanged(). When expected data arrives it subscribes to service!!.getExpectedAnswerData() through .l(u8.a_2.a()).g(h8.a_2.a()).i { }, logs, and calls tonalityChanged.l(true). On teardown it calls e() on each handle. The names are unclear, but their use tells me what they stand for. The holder is assigned to LiveData, so it is MutableLiveData. The handles are Disposable. The chain subscribes on the IO scheduler, observes on the Android main thread, and then subscribes. l(true) posts a value and e() disposes. I will write these as MutableLiveData, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), postValue and dispose.

The service type currently comes from services.AnswerService. I will import app.callbacks.ExerciseViewModel under the alias AnswerService. That keeps the constructor signature ChordHarmonyViewModel(var service: AnswerService?) unchanged, so whatever builds this view model should not need edits. That still needs a check across the project. I am keeping the plain mutableListOf<Disposable>() instead of moving to a CompositeDisposable. That keeps the change mechanical and the forEach-dispose teardown the same. The nullable service with !! also stays as it is.

I will use postValue even though delivery is already on the main thread, because it matches what the code does now. One edge case matters here. postValue merges rapid posts, and every emission posts true. So two emissions close together may reach an observer as one notification. That is today's behaviour, not something new, but the emission-as-signal comment does not account for it. ConstructionActivityViewModel, RhythmViewModel and ResultViewModel get the same replacements, and ResultViewModel's InfoTextState import moves to AppConstants.Companion. A test should check two things. First, an emission from getExpectedAnswerData makes onTonalityChanged() deliver true, using trampoline schedulers and an instant task executor. Second, after teardown, later emissions are no longer handled.